The media info page puts its album view into a freshly generated container every time it initialises. After the view is recreated (configuration change, process restore, returning to the page), another album fragment is added on top of the old one, and a restored one may not find its container. The album should appear exactly once and survive recreation cleanly.

Right now `init()` in MediaInfoFragment gives `binding.root` a new id from `View.generateViewId()`. It then always commits an `AlbumFragment.newInstance()` into that id through the activity's `supportFragmentManager`. Because the child lives in the activity's manager rather than this fragment's own, it outlives this fragment's view. Every re-run of `init()` therefore stacks another album fragment. After state restore, the restored album looks for an id that no longer exists, since the new view got a different generated id.

I'll keep the generated id stable by storing it in the fragment's arguments, which the framework saves and restores. If there are no arguments yet, I create a Bundle. On each init I reuse the stored id, or generate and store one if it's missing or `View.NO_ID`. Then I add the album only when `findFragmentById(containerId)` returns null.

Moving to `childFragmentManager` would be cleaner. But the class comment says the album's dependencies come from the activity's component, so I'm keeping the activity manager to avoid affecting injection.

A test should recreate the activity and assert that exactly one AlbumFragment is attached, in the same container id as before.